The hand-written Moshi adapters for our models, such as ExchangeCashLogModelJsonAdapter, ExchangeCashLogDetailModelJsonAdapter, UserFeedModelJsonAdapter and CostDetailModelJsonAdapter, depend on a project-local reflect.impl.JsonUtil. They use it for the "unexpected null" exception and for the marker class passed to the synthetic defaults constructor. That duplicates what Moshi already provides and risks drifting from it. We want these adapters to rely on Moshi's own equivalents, with their behaviour unchanged: an explicit JSON null still throws naming the property and JSON key, and defaults still apply only when a key is missing.

Right now the adapter loops over the reader and switches on the selected name index. For each of the ten fields, from id through channelText, it reads with the int, long or string adapter. If that comes back null, it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. Then it clears that field's bit in mask. Once reading is done and defaults are needed, it builds a Constructor reflectively. The parameter list ends with the model's field types, then an Int for the mask, then JsonUtil.markerClass, and it caches that in constructorRef.

The trouble is the dependency on reflect.impl.JsonUtil. It is a local helper that copies two pieces of Moshi's internal Util: the exception factory and DEFAULT_CONSTRUCTOR_MARKER. Keeping a copy means keeping it in sync. It is also probably the only reason these adapters import that package. The codegen adapters Moshi generates already call com.squareup.moshi.internal.Util directly, so matching that makes these files look like normal generated code.

I could keep JsonUtil and make it delegate to Util. That still leaves an indirection with no purpose. Calling Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly is the smaller change. One caveat: Util is internal to Moshi, so a future Moshi upgrade could move it. I accept that because Moshi's own generated adapters rely on the same API. I also have to confirm that the Moshi version on the classpath exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull(String, String, JsonReader) with the argument order we use, property name first and JSON name second.

The marker swap is the sensitive part. The synthetic Kotlin defaults constructor takes kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. If JsonUtil.markerClass pointed at anything else, getDeclaredConstructor would already be failing. So the two are probably the same class, but I want to check that before relying on it. The arguments to newInstance after the mask probably stay as they are, a trailing null for the marker, but that still needs a look. The null-handling semantics must not move either. The comment on the first case of each adapter says that an explicit null throws and does not fall back to the default. The exception message should keep naming both names. The JsonUtil message format may differ slightly from Util's, so any test that matches message text needs checking.

Every adapter that imports reflect.impl.JsonUtil needs the same edit: the two exchange-cash-log adapters, UserFeedModelJsonAdapter, CostDetailModelJsonAdapter, and others beyond those. After that I should search for remaining uses of JsonUtil. If nothing references it, it can be deleted, or kept only if something outside the adapters still needs it.

Tests should pin down several things. Parsing a full object yields every field. Omitting a key, say status, leaves the model's default, which goes through the cached defaults constructor. Sending "status": null throws a JsonDataException that mentions status and the path. Deserializing twice reuses constructorRef without error. A test on a field read with longAdapter, such as complete_time, covers the long path. A string field set to null covers the string path.